On the older recharge screen, tapping the agreement check box does nothing. Payment is refused until the agreement is accepted, so users can never pay from that screen. Errors from the presenter are also dropped silently. The box should toggle when tapped, and errors should be shown to the user.

Right now ChargeActivity binds the recharge_check_box view only as the checkBox field and never gives it a click handler. The charge handler for the pay button checks whether the agreement is accepted and refuses without it. So the user sees the refusal but has no way to change the state. I'll add a handler on recharge_check_box that flips checkBox's selected state, and register it through the view binder the same way the back, pay and agreement clicks are already wired. I'm toggling setSelected rather than setting it to true so the user can also uncheck the box. While I'm here, showError has an empty body, which hides failures. It should call ToastUtils.showToast(msg), as the other screens are getting too.

A test should open the screen once the packages have loaded and check the order of events. Pressing recharge_now_btn first should show "请阅读并同意用户协议". Then a click on recharge_check_box should leave that view selected.